Level tests each have to drive a new game by hand: menu, difficulty choice, three help pages, and finally live play. The steps are long and the timing is fragile. Tests need one shared way to reach a playing level at a chosen difficulty, so each test can start from real play without repeating that sequence.

Phone already has the building blocks: toMenu, choose, until, press and sleep. A test that wants to exercise driving, pickups, fuel loss or the pause menu still has to chain these itself. It picks the new-game entry, waits for the difficulty dialog (textTable[21]), picks a level, waits for a GameLevel scene, and then steps through the help pages. Only after that does mode reach 1. Copying this into every test invites drift in the timeouts and in the page checks.

I'll add one static helper on Phone that takes the difficulty index and returns the live GameLevel. For each of the three pages, textTable[28..30], it waits until hud is non-null and hud.title is that exact array. It then sleeps briefly so the key isn't swallowed, and presses FIRE. It returns once mode == 1. The comparison is by identity, matching how the helper waits for dialogText. One test should still walk the pages manually, including the LEFT_SOFT skip, to check the panel titles. The other level and rules tests can call the helper.